When creating a new BBP project fails with an exception, the wizard still reports success and closes, and the user loses what they entered. A failed finish should keep the wizard open so the user can see that something went wrong and retry.

Today performFinish sets projectSuccessfullyCreated to true, runs the creation work, and catches any Exception. The catch block only logs it through BBPUiPlugin's logException and then returns projectSuccessfullyCreated. If run throws before doPerformFinish gets to assign the flag, it is still true, so the wizard closes as though the project was made. The comment even records this as the current behaviour.

The fix is to set projectSuccessfullyCreated to false inside the catch, after logging, and to change the comment to say a throw returns false. I prefer this to starting the flag at false, because doPerformFinish probably depends on the true default and only clears it on its own failure paths. Resetting the flag on every attempt still matters, so a retry after a failure starts clean. A test should make the creation step throw, then check that performFinish returns false and that a later successful attempt returns true.